When I remove the queue I am viewing on the queues screen, the screen still points at the removed queue. It should switch to the queue that is now playing, such as the main queue, so the user sees what actually plays instead of a stale view.

Today RemoveItemAction.invoke launches a coroutine that only calls removeItemJob(context, state, indexState). That removes the queue indexState points at from state. After removal, indexState still holds the old index. It can refer to a queue that no longer exists, or it can shift onto some other queue. Nothing moves the screen to the queue that plays next. The test shows the symptom: once the queue is removed, "#1" is gone, but nothing checks that the main queue is on screen.

The fix belongs inside the same launched coroutine, right after removeItemJob returns: set indexState.value to state.currentPlaylistIndex(). Doing it after the job finishes means the index reflects playback once the removal is done, not before. I'd rather not guess a neighbouring index here, because the playing queue is the one the user cares about. The class doc comment should say the screen then shows the queue that plays. The queues screen test should wait until the playlists are empty, "#1" is gone, "song 1" from the main queue is visible, and the player is idle.